The data-binding implementation for the location consent screen refers to its resources through names like `R$layout`, `R$id` and `R$string`, imported from the core, gdpr and viewutils modules. Java source does not resolve resource classes written that way, so the class does not compile. The same problem exists in the other binding implementations (marketing options, enter VIN, OTA update contents). The screen should build and behave exactly as before: the same included progress-bar layout, the same view id slots, and the same string tags on the two consent paragraphs.

Right now `ActivityLocationConsentBindingImpl` imports `com.brilenor.core.R$layout`, `com.brilenor.gdpr.R$id` and `com.brilenor.viewutils.R$string`. It uses them in three places. The static block passes `R$layout.component_lottie_progress_bar_common` as the include for slot 5. The same block registers five ids in `sViewsWithIds` at slots 6 to 10. The constructor tags `locationConsentParaOne` and `locationConsentParaThree` with two viewutils strings. The resource classes are nested types such as `layout`, `id` and `string` inside each module's `R`, and source code has to name them with a dot. An import of `R$layout` asks the compiler for a top-level class with that literal name, which does not exist, so compilation fails.

I could import each module's `R` and write `R.id` and so on. That does not work here, because this one file needs three different `R` classes: core for the layout, gdpr for the ids and viewutils for the strings. They all share the simple name `R`, and only one of them could be imported. I could import one and qualify the other two, but that is inconsistent and easy to get wrong later. So I write every reference fully qualified: `com.brilenor.core.R.layout`, `com.brilenor.gdpr.R.id` and `com.brilenor.viewutils.R.string`. I also drop the three bad imports. The `BR` and `OnClickListener` imports from gdpr stay as they are.

The point is to change nothing else. The module that owns each resource must stay the same. The slot numbers 5 through 10 and the include tag built from `codePoints` stay untouched. The resource names must match exactly, or the include and the tags will resolve to different resources. The other binding implementations need the same treatment, each with its own module's `R`. For example, the enter-VIN binding takes its ids from `com.brilenor.addvin.R.id`, and the OTA contents binding uses `com.brilenor.mmota.R.id`. The mmota file also imports a viewutils `R$drawable`, and its uses still need a look.

Compiling the module is the first check. After that, a test should inflate this layout through the binding and check three things. The included progress-bar binding must be present in slot 5. The views for the five registered ids must be found. The tags on the two paragraphs must equal the viewutils strings for `account_devicelocation_share_device_location_body_para1_subtext` and `..._para3_subtext`.